The non-native comments bottom sheet has two lifecycle problems. If comments arrive before the dialog's view exists, the sheet keeps rescheduling the update every half second, forever if it never gets attached. That leaks work and holds references to the sheet. Dismissing the sheet also skips the normal base-class dismissal, so only our listener hears about it and the fragment may not be cleaned up properly. Comments delivered early should still show once the sheet opens, and dismissal should behave like a normal bottom sheet while still notifying the listener.

Today `updateCommentList` checks `isAdded` and whether `binding` is initialized. If either check fails, it posts itself again on a lazily created `Handler` with a 500 ms delay. Nothing ever cancels that loop. A sheet that is created but never shown, or that gets dismissed before it attaches, keeps a callback chain alive indefinitely, and that chain captures both the sheet and the list. Separately, `onDismiss` overrides the base implementation without calling super. Its doc comment even says the super call is skipped. So the base dismissal, which probably handles removing the fragment and its state, never runs.

I don't want to add cancellation logic to the handler loop. I would rather drop the polling entirely and hold the latest early list in a nullable `pendingComments` field. `initComponents` is the point where the binding is set up and `commentsCount` is first assigned, so at the end of it I'll take the pending list, clear the field first, and route it through `updateCommentList`. Clearing before the call means the normal path runs once and nothing gets replayed later. Only the most recent early list is kept, which is the correct outcome because each call replaces the adapter's items anyway. I need to check that `initComponents` is only reached after the binding is set and while the sheet is added. If `isAdded` were still false at that moment, the list would just get parked again instead of being applied. With the `Handler` gone, its import goes too.

For `onDismiss`, I'll call `super.onDismiss(dialog)` before `listener.onDismissComment()` and update the doc comment to match. A test should check three things. A list passed before creation appears, with the right count, once the dialog is built. No delayed callbacks are left pending. Dismissal runs the base behaviour and notifies the listener exactly once.